The Screen5 form class is hard to read in several places because of throwaway local variables and roundabout conditionals. Examples include a boolean that is computed and then fed back into a ternary in place of a plain `&&`, a ModuleMethod local that is reassigned again and again before each field store, and procedure handles pulled into locals that are used only once. This makes the permission-handling and environment-lookup logic harder to check than it needs to be. I want these spots made direct and idiomatic, with exactly the same behaviour and no change to any public method signature.

Right now several methods in Screen5 use a pattern that hides their intent. In lookupInFormEnvironment, a boolean hasEnvironment is computed, and the condition reads `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is just a short-circuit AND written the long way. The PermissionException handlers in both dispatchEvent and dispatchGenericEvent do the same with isForm and IsEqual.apply(eventName, "PermissionNeeded"). When isForm is false, the ternary gives false and never calls IsEqual. That is exactly what `this == componentObject && IsEqual.apply(...)` does, so evaluation order and side effects are the same.

The other noise is single-use locals. Notifier1$AfterChoosing stores runtime.yail$Mnequal$Qu in equalPrimitive before the unbound-variable check, then uses it once. addToFormEnvironment and addToGlobalVarEnvironment each build a formatToString string only to pass it straight to androidLogForm. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals at the top of the method, long before their only use after the loop. In my rewrite I read those static fields at the point of use. I think they are static values that the loop does not touch, so this is probably harmless. I'll confirm that nothing in between can reassign them.

In the Notifier case, moving the read of runtime.yail$Mnequal$Qu past the signalRuntimeError branch means a different read order. signalRuntimeError may well throw. Even if it doesn't, it should not reassign that field, but I want to check that before relying on it.

The biggest block is the constructor area where frame.$main is set and the ModuleMethods are created. Many of them are assigned into moduleMethod and then copied into a field. Some entries, such as is$Mnbound$Mnin$Mnform$Mnenvironment and send$Mnerror, already assign directly, so the pattern is not even consistent. I'll assign every field directly from its constructor call and keep the same index, literal and arity code for each. The local is still needed for lambda$Fn1, because setProperty("source-location", ...) is called on it before it is stored. So I'll declare ModuleMethod moduleMethod at that point rather than at the top.

I considered adding helper methods, for example a shared predicate for "the form raised PermissionNeeded" used by both dispatch paths. That is tempting, since the logic appears twice. But it would add a new name and change the class's surface in a generated-style file. Inlining the `&&` keeps each handler self-contained and readable, and its comment still explains the rule.

Once the Procedure local in lambda1symbolAppend$V is gone, nothing else in the class uses the gnu.mapping.Procedure import, so it should come out. I need to search the rest of the file to make sure. Scheme.apply is still referenced through the Scheme class, so no import is needed for its type.

Tests should pin down the behaviours that the conditions rewrite could disturb. lookupInFormEnvironment should return the default when form$Mnenvironment is null without throwing, return the default for an unbound symbol, and return the value for a bound one. For permission handling, only a PermissionException from the form itself with event name "PermissionNeeded" should reach processException. A PermissionNeeded event from another component, or a different event on the form, should call PermissionDenied, and this should hold in both dispatch paths. A check that each ModuleMethod field still carries its expected selector and arity, plus the source-location property on lambda$Fn1, would catch a slip in the constructor block.